The row binders built on the shared layout-inflating adapter each override a differently named bind hook (bind, bindItem, convert, bindMessage) taking a plain ViewHolder and sometimes a nullable item. I want one uniformly named, typed bind entry point across all of them, so every binder follows the same contract.

Right now ImageMessageItem overrides bind(holder: RecyclerView.ViewHolder, o: Any?) as final, casts the holder to Holder and the item to HistoryMessage.Message, and leaves the views alone when message.type is not "img". The base class is probably becoming generic and exposing onBindViewHolder(holder: Holder, item: T), which TimedMsgItem already uses by name. So this class has to extend LayoutInflatingAdapter<Any> and override that method. I keep it final so subclasses still only pick the layout.

I use Any as the type argument rather than HistoryMessage.Message. That matches the other binders and keeps the existing cast and its failure behaviour. The item becomes non-null. A null would already have failed at the cast, so nothing real is lost. The holder as Holder cast becomes redundant but harmless. Every other subclass needs the same switch, including the getLayoutResId2 overrides. Tests should check that an "img" message binds, a non-"img" message leaves the views as they were, and a wrong item type still throws.